This file still relies on unclearly named helper classes for ordinary runtime work. Null checks on the navigation state go through `j.b`. The "Ignoring onNavDestinationSelected for MenuItem …" log message is built with `C6.p`. The flow collector's `j` method is typed against `L6.c_2` and compares against `K6.a_2.COROUTINE_SUSPENDED` and `G6.w_2.a`. This makes the code hard to read, and it ties the file to internal classes that have nothing to do with its purpose. The file should express the same behaviour through the standard Kotlin runtime and plain Java string building, with the same results and log text.

In the menu-item navigation handler, the code reads the current destination from the nav state and checks it for null through `j.b`, then does the same for its `z` parent. When `IllegalArgumentException` is thrown, it logs under "NavigationUI". That message is assembled through `C6.p(...)`, an ads-internal helper that probably returns a StringBuilder, since `.append(navState.f()).toString()` is chained onto it. Further down, `j(g7.d_2, L6.c_2)` forwards to `d6.b_2.j` with a wrapping `q_2` collector. It returns the suspension marker when the result is suspended and the unit value otherwise. The marker and the unit value come from `K6.a_2` and `G6.w_2`, which tell a reader nothing.

The null checks map to `Intrinsics.checkNotNull`, and the coroutine types map to `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. I'd rather use the real kotlin runtime names than write my own null-check helper or hand-roll a marker. The suspension comparison is by identity, so I have to be sure these are the same objects the callee returns. That probably holds if `K6.a_2` and `G6.w_2` are those singletons, but I still need to confirm it. For the log message, plain string concatenation is clearer than a builder helper. It keeps the exact text: the prefix, then the resolved item name from `a_2.i(new P3.e_2(...), item.getItemId())`, then the "as it cannot be found…" segment, then `navState.f()`, with `e` still passed as the throwable. The same concatenation approach fits the review-error message and the HTTP/2 frame-size messages elsewhere.

Once the calls are replaced, the `T6.j` and `C6` imports become unused, and kotlin imports need adding. Other callers of `L6.c_2` or of the override's signature still need a look to make sure the interface method declares `Continuation`. A test should check three things. A null current destination still throws at the check. The logged text matches character for character, including when `navState.f()` is null. Collect returns `COROUTINE_SUSPENDED` unchanged and `Unit.INSTANCE` otherwise.